The new-folder dialog draws its confirm-button icon through its own private branch of the dialog's composable helper. That helper has to act as both a row-scoped button content and a plain composable just for this one icon. I want the icon ("New folder") to come from the shared icon composable already used elsewhere. That removes the duplicated drawing code and makes the helper serve only the remaining dialog parts, with no visible change to the dialog.

Today `Part` carries kind 1 only so the confirm button (the `N.f1_2.e` call wrapped in `Z.f_2.b(-1377509443, …)`) can draw `N.x0_2.a` with the "New folder" description. Because a button's content is called with a row scope, `Part` also implements `S2.f_2`, whose three-argument `e` just drops the scope and forwards to `f`. The other kinds (cancel button, content with error, name field) are only ever used through the two-argument `S2.e_2`. So one kind forces an extra interface and a scope-dropping bridge onto the whole class. The cancel label already goes through `FieldLabelCache.Label`. I'll use `IconComposableCache.ActionIcon("New folder")` for the confirm icon in the same way. I assume it implements the row-scoped lambda type the button expects, and I need to check that, along with whether it keeps the same skip-when-unchanged check on `obj2 & 3` and the same icon parameters and flags (48, 12).

With that swap, I can delete kind 1 from the switch, delete the three-argument `e` override, and remove `S2.f_2` from `Part`'s implements list. I'll also rewrite the doc comment so it starts at kind 2. Nothing else in this file builds `Part` with kind 1, but other call sites of `Part` used as an `S2.f_2` still need a search. A test should check that the confirm button still shows an icon with content description "New folder" and that the cancel and error parts render as before.